Several feed part definitions build background styling with the nested form `BackgroundPartDefinition.StylingData`, while the rest of the code already refers to sibling types such as `BackgroundStyler$Position` and `PaddingStyle$Builder` by their top-level `$` names. These references need to name the styling data type the same way, so callers resolve it consistently.

In the greeting card part definition, `bindStyling` adds the background part with `new BackgroundPartDefinition.StylingData(storyAttachment.getParentStory(), PaddingStyle.DEFAULT)`. It relies only on the import of `BackgroundPartDefinition` and reaches the styling type as a member of it. Elsewhere the same type is referenced as `BackgroundPartDefinition$StylingData`, which is probably a separate top-level class. If so, the nested-member form no longer resolves. I will import `BackgroundPartDefinition$StylingData` and construct it directly. I keep the `BackgroundPartDefinition` import because the `backgroundPartDefinition` field still has that type. The constructor arguments stay exactly the same.

The same switch applies to the other callers. Some of them imported `BackgroundPartDefinition.StylingData` and used the bare name `StylingData`. Those now name the type in full. Files that used the outer class only for this type drop that import. The `LoadingStory` interface's shared `styling` constant changes its declared type as well as its constructor. I still need to check the remaining callers in files I have not reached. The main test is that the project compiles. Beyond that, the greeting card row should still render with default padding around its parent story.